The function evaluator screen does not build against the real support-library API. Its navigation drawer code calls methods with unclear one-letter names, and evaluation goes through a `MathUtils` helper that does not match what the rest of the app uses. I want the screen to compile and work as intended. Back should close an open drawer before leaving the screen, the toolbar toggle should open and close the drawer, and entering a function and a value should show the result or the "Please check the input!" message.

Today `onBackPressed` asks `drawer.C(GravityCompat.START)` whether to close the drawer. `onCreate` registers the toggle with `drawer.a(toggle)` and then calls `toggle.i()`. These names are unclear, and they are not the documented `DrawerLayout` and `ActionBarDrawerToggle` methods, so this probably does not compile. The intent is plain from the surrounding code. The check is `isDrawerOpen`, registration is `addDrawerListener`, and `syncState` follows registration so the hamburger icon matches the drawer state. The branch after the check already calls `closeDrawer` by its real name, which supports that reading.

The evaluate button calls `MathUtils.evaluateFunction` twice: once for the NaN check and once to format the result with `Double.toString`. Other activities such as the coin flip screen use `NumericalMethods` as the numeric helper. So I'll point both calls at `NumericalMethods.evaluateFunction`. I still need to confirm it exists with the same (expression, double value, variable name) signature and returns NaN on bad input, because the shake-and-message branch depends on that. I'll keep the logic as it is and only fix the names, so the screen's behaviour doesn't change.

The same drawer renames, plus `d` to `closeDrawer`, are needed in the main, coin flip and scientific calculator activities, except that the scientific calculator already calls `syncState`. Those activities also need their own helper fixes, such as the mxparser `Expression.calculate()` calls and `lcgBinarySequence`. I'd check that a build has no unresolved symbols left. A test should cover two things. Pressing back with the drawer open should close it and keep the activity, and with it closed back should finish the activity. Evaluating a simple function at a numeric value should show `Double.toString` output such as "4.0", while input that yields NaN should show the error message.